The generated binding classes, such as MainTabBinding, call binding adapters and command types from a set of loosely named packages: adapters.TextBindingAdapter, binding.ViewCommand and clickbinding.ClickBindingAdapter. Other binding classes use the same ideas under different package names, for example binding.ClickBindingAdapter and command.ViewCommand. The classes should use the standard AndroidX data-binding adapters and the MVVMHabit command and click-adapter classes. That way the bindings agree with the view models, which expose MVVMHabit commands, and the project builds against one consistent set of libraries rather than scattered local copies.

MainTabBinding's executeBindings currently holds the view model's refresh command as a ViewCommand. Text goes through TextBindingAdapter.setText to titleText4, tv, titleText, tv2 and tv3. The click is wired with ClickBindingAdapter.bindCommand on imageView. These classes come from bare packages like adapters, binding and clickbinding, and sibling bindings import similarly named classes from other packages (binding.ClickBindingAdapter, command.ViewCommand, viewadapter.ViewBindingAdapter). That inconsistency is the problem. The view model's refresh command presumably returns MVVMHabit's BindingCommand, so holding it as ViewCommand won't line up.

I'll swap the imports and the local variable type. The command becomes me.goldze.mvvmhabit.binding.command.BindingCommand. Clicks go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same false third argument. Text uses androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag masks (0xc, 0xe, 0xd) and the type-dependent text choice stay exactly as they are, so only the call targets change.

I could keep the local wrappers and re-point them internally. But the other bindings are moving to the same library classes, including AppCompatResources in place of DrawableLoader and the bindingcollectionadapter2 types for recyclers. Keeping one class on old names would leave the mixture in place. I still need to check that the refresh-command getter on TorteVoProfitViewModel really returns BindingCommand. I also need to confirm that onClickCommand's boolean means the same thing as bindCommand's, which is presumably the throttle flag.

For tests, I want to check that setting the view model shows the right strings in each text view under each dirty mask. For type 0 versus other types, titleText and tv2 should show fee and pending profit versus price and amount. Tapping imageView should execute the refresh command. A null view model should leave the views empty without crashing.